The geofence test that draws, saves and deletes a fence uses a narrow triangle. It also asserts along the way that Save stays off after two taps. I want it to trace a four-corner area instead, the kind of field a user actually outlines. It should check that every corner is stored in drawing order, and that a tap in the middle of the saved area starts no new fence.

Right now drawnFenceIsSavedAndDeleted long-clicks three points to make a triangle. It asserts btnSave is disabled after the second point and enabled after the third. After saving as "Pond" it expects fence_Pond_size to be 3 and fence_Pond_lat_2 to be 37.51. It then taps 37.503, 127.005, near the triangle's lower edge, and expects the current fence's marker list to stay empty. A triangle only shows that a few points are kept. It says little about the order of corners in a larger shape. The inside point also sits close to an edge, so it exercises the inside check at an awkward spot.

I'll draw a rectangle from 37.50 to 37.51 latitude and 127.00 to 127.01 longitude, tapping the corners in order around the edge. Then I expect a size of 4. The third stored corner's longitude must be 127.01, which two corners share, just as two corners share each latitude. The inside tap moves to the centre, 37.505, 127.005, where inside is unambiguous. I'll drop the two-point Save check so the test stays about the finished fence. Whether a separate check of Save's minimum point count is still needed is worth a look. The saved count, fence_titles and the delete step stay the same.